In the custom report date validator, a failed directory lookup for one search widget can be masked when a later widget's lookup succeeds, so the form passes validation. Any widget whose value is not found should make the whole validation fail.

Right now, for each search widget with a non-empty value that isn't the ANY choice, the loop assigns the result of isDirectoryObjectInLDAP straight into isValid. That variable is the overall verdict, so a later widget that resolves overwrites an earlier false with true. The existing comment even admits that the result reflects only the last search checked before the date test. The per-widget status (0 or 2) is also driven off isValid, which tangles the per-widget and overall results.

I'll hold each lookup's result in a local, found, that is set to false when ITIMUIException is caught (the error message still gets added). The status is set from found, and isValid is only ever set to false when a widget fails, never back to true. That's simpler than reordering the checks or breaking out early, and it still marks every widget. A test should have two search widgets, the first unresolved and the second resolved, and should expect an invalid result with statuses 2 and 0 respectively.